Tapping the page-range control on the document preview should open a bottom-sheet picker with start and end page wheels, but the click handler no longer matches the popup, picker config, wheel holder or print-preview fragment it uses. It refers to members and parameter names those classes do not provide, so the screen cannot be built. I want the handler to work against the current popup and preview APIs. The picker should slide in once, close on the back key, and write the chosen range to the fragment. Preview rendering after the loading popup should work again.

Right now the handler builds a `PickerPopup` by hand. It sets a config on it, inflates a background layout into the config's `decorView` (or the activity's decor when that is null), and finds a content container inside it. It loads slide-in and slide-out animations, wires the submit, cancel and title views, then fills a `WheelPickerHolder` with three wheels. It finally adds the background to the decor and starts the in-animation. Most popup accesses go through `options`, `rootView`, `contentContainer`, `inAnim`, `outAnim`, `wheelOptions` and `onCancelableTouchListener`. The popup base class `AnimatedPopup` exposes `pickerView`, `backgroundView`, `contentView`, `inAnimation` and `outAnimation`, so those references no longer resolve.

The fix I prefer is to rename at the call sites so the handler speaks the popup's vocabulary. I could instead add alias properties to the popup that forward to the new names. That would leave two names for the same field, and the hand-built sheet would still drift from the base class. The popup's content holder becomes `picker`, the touch listener on the outer view becomes `touchListener`, and the config is read through `pickerView` everywhere: texts, colours, typeface, divider type and the two initial selections.

The scattered `picker.isDialog()` calls discard their result at every site in this handler. They are probably plain queries, so I plan to drop them. Before I do, I still need to confirm that `isDialog` has no side effects. The back key needs `onKeyBackListener`, which the base class must provide. It should act only on a back-key down while showing, then dismiss. The dismiss path in `AnimatedPopup` also needs fixing. It currently returns early when `showing` is set, which is always true after show, and it starts the in-animation. It should guard on an `animating` flag and play `outAnimation`. The removal action that runs after the animation should take the background view out of the decor and clear both flags.

Other pieces have to line up too. `WheelPickerHolder` needs `firstWheel`, `secondWheel`, `thirdWheel` and a `linkage` flag instead of the year, month and day names. The config class the popup imports should be the `PickerConfig` holding the fields the handler reads. A selection callback has to land somewhere. The dispatcher implementing `onOptionsSelect` should write `options1` and `options2` to `pageStartIndex` and `pageEndIndex`, and build `customPageRange` as the one-based "start-end" string. On the preview side, `renderPreview(..., isSimplePattern, renderMode)` becomes `showPreview(root, isMirror = false, showOnlyContent = false, printType = renderMode)`. The fragment is now created through `PrintPreviewFragmentFactory.create`, so the other preview callers need the same parameter names.

Several edge cases need care. When `decorView` is null, the handler casts the fragment's context to an Activity, so a non-Activity context still throws, and I keep that documented. The show block checks both `backgroundView.parent == null` and `!showing`, and it sets `showing` before `addView`, so a second tap cannot add the sheet twice. The config typeface still applies only when `FontManager.getDefaultTypeface()` is null. The third wheel stays `GONE` because only start and end columns are used. The divider colour literal on the first wheel must keep matching the stored value the other two wheels read.

A test should pin down several things. Tapping twice adds the background view to the decor exactly once and requests focus on it. A back-key down while showing dismisses with the out-animation, and the view is removed once that animation ends, leaving `showing` and `animating` false. A back-key up does nothing, and so does any other key. `onOptionsSelect(view, 2, 5, 0)` sets the indices to 2 and 5 and the range string to "3-6". The render after the loading popup calls `showPreview` with `isMirror` false and the render mode as `printType`.